The dialog classes name their fields with stray numeric suffixes such as context3, title2 and context5. Other fields have misleading names, like subtitleLayout, which holds the check layout. This makes the code harder to read and maintain. The fields should have plain, descriptive names, and behaviour should stay the same.

In PopupMenuDialog, the constructor stores the context in context3 and the title in title2. It copies the caller's items into its own list. initViews then inflates the list layout with context3, builds a MenuAdapter and calls setTitle(title2). The suffixes carry no meaning, so I rename the fields to context and title. Inside the constructor these names match the parameters, so the assignments keep the this. qualifier, as they already do. In initViews no local or parameter of those names exists, so the bare names resolve to the fields. Every use is a straight rename and behaviour does not change.

The same cleanup applies to the sibling dialogs. ListDialog uses context5 and title3, and its comment about title3 never being assigned needs updating. InputDialog uses context4 and MessageDialog uses context6. In BaseDialog, subtitleLayout becomes checkLayout to match res.MenuIds.checkLayout. LoadingDialog.setMessageText's parameter becomes text. These fields are private, so nothing outside these classes should be affected. A test should only confirm that the dialogs still show the same titles and items.